The parcel creator for `Verification` still uses the old field names: `vendorKey`, `resourceUrls`, `executables` and `submitRequestUrl`. The model is moving to names that match the VAST 4 elements: vendor, JavaScript resources, executable resources and verification parameters. Until the creator matches, it no longer lines up with the model's constructor. Restoring a `Verification` from a parcel must keep working and fill each field correctly.

Right now `createFromParcel` builds `Verification` with named arguments. It reads a nullable string for the vendor, then three counted lists of `JavaScriptResource`, `ExecutableResource` and `TrackingEvent`, and finally a trailing string. The model's constructor parameters are probably being renamed to `vendor`, `javaScriptResources`, `executableResources` and `verificationParameters`, in line with similar renames in the other creators and the parser. Because the creator passes arguments by name, the old names stop matching. Renaming those four arguments and updating the layout comment is enough. `trackingEvents` keeps its name. Other code that reads the old property names, including the matching `writeToParcel`, still needs a look.

I keep every read in exactly the same order. Kotlin evaluates named arguments in the order they are written, so the byte layout stays the same. Reordering the arguments to match the constructor would silently shift fields. The last field is easy to misread: it holds the verification parameters string, not a URL. A test should write a `Verification` with distinct values, including lists of different lengths and a null vendor. It should read the object back and check that every field, and especially the trailing string, lands in the right property.